The download tests never check that the user agent set in settings actually reaches the server. A regression could silently drop the header and nobody would notice. Downloads should send the configured user agent on their requests, and a test should guard that.

The download test around `Prefs.setThreads(4)` and `Prefs.setMaxTasks(1)` runs a multi-threaded task followed by a second file. It asserts the peak concurrency, the target directory and that `next.bin` lands on disk. It says nothing about request headers. The settings test already confirms that `Prefs.userAgent()` stores the value, but nothing verifies that the downloader reads it when it builds requests. `TestServer` currently records paths and ranges but not headers, so it needs a field holding the last `User-Agent` it saw. That field should be volatile because the server handler runs on other threads.

I'll extend this existing test rather than write a new one, because it already drives real range requests through the server. The plan is to set the agent to "TestAgent/1" before the downloads start and assert afterwards that the server saw it. The server keeps only the last request's agent, so the assertion mainly pins the final request. Catching a mismatch on any earlier piece would take recording every agent. If the assertion fails, the downloader's request construction probably needs a look.